The level results and game-over flow misbehave once a level has been played more than once. The earned stars do not grow to their slot sizes. A second win in the same session does not animate its stars properly. A game over after an earlier win can fail to show the lose panel. The "two lives" reward offer cannot be closed with either of its buttons. Resuming from pause ignores the map's restart settings, and buttons do not pass on their linked index. Every attempt should behave like the first, with the offer and results panel fully usable.

The screen keeps two sets of state for the same features. The results logic uses `milestone`, `winDelay`, `initialSpeed`, `phase++`, `finished`, `rewardDialogShown`, `rewardButton`/`declineButton`, `zoomLevel`, `rate`/`spinCount` and `scaleDelta`/`ballVY`. The rest of the screen, and what the tests read, uses `phase`, `offsetY`, `speed`, `dead`, `hasLoaded` with `finishSprite`/`cancelButton`, `cameraZoom`, `elapsedTime`/`cameraScale` and `ballScale`/`initialOffset`. The two sets drift apart. The most visible case is the reward dialog. The render path draws `overlayLayer` and `ballSprite` under `hasLoaded`, but the input path hit-tests `rewardButton` and `declineButton` under `rewardDialogShown`. So the offer on screen never answers a touch. I will drop the orphan fields and point every use at the one field that is really driven.

The star animation has its own faults. The reset puts each result star at `anchors[i].position`, but the intent is that each star grows to its slot's size. So the scale target must be `anchors[i].size`, and the comment has to say the same. The pop loop also sets `finished = true` when the last earned star lands. That same `finished` is set by the reward button when `exiting`, so watching an ad can wrongly skip the animation. I will move the pop loop onto `dead` and `speed`. I will also remove `phase++`, because `phase` now holds the star count that `nextByte()` gives at the finish. Incrementing it would corrupt that count. A test that waited for `phase == milestone` cannot work once they are one field. The `speed = -100000000` sentinel still makes the winner sound play once, and the `speed > -1000000` bound still holds.

The win delay moves to `offsetY`. Before, hitting zero wrote `winDelay = 0` on purpose, because the star animation waits for exactly zero. With `offsetY` I drop that explicit write. That is probably fine, because the same frame calls `resetLevel()` and then returns. I still need to check that `resetLevel()` clears `offsetY`, because the star animation, the hit check and the finish trigger all test `offsetY == 0`. The loss check on the results screen reads `phase <= 0`. This only shows the lose panel after an earlier win if `phase` is cleared when a new attempt starts. I need to confirm where that happens.

There are smaller mismatches too. The splash-sound edge flag becomes `ballLaunched`, because `ballFired` now decides whether `background2` and `ballLabel` are drawn. The jump sound plays through `camera2` instead of the unset `jumpSound`; the name is odd, but it is the loaded sound. The resume-from-pause rebuild should depend on the map's full-restart flag and on `finished2` for the ignore-after-new-point setting, not on `hasLoaded` and `fullRestart`. Releasing a door clears `state.dead`, the field the door logic probably reads, instead of `triggered`. `activate` gets `button.linkedIndex` and no longer a hardcoded `-1` for the last argument. The `-1.0F` float argument and its comment stay.

I prefer merging onto the existing fields over keeping the duplicates in sync. Syncing would mean writing both fields at every site, and any missed site brings the bug back. The test file has to switch from `milestone` and `winDelay` to `phase` and `offsetY` to match.

The tests should pin down these cases. After a win, each earned star's width equals `anchors[i].size.x` once `speed` drops below the sentinel, and this holds for two wins in a row with retry and then next. A later out-of-lives game over leaves `phase` at 0. The two-lives offer closes from both the accept button and the decline button.